The fragment that shows a list of recipes is called RecipeCategoriesFragment2. That name reads like a copy of the categories screen, but the fragment really serves search results, fridge-cooking results and tag lists. It should get a name that says what it shows, so the code is easier to navigate and less likely to be confused with RecipeCategoriesFragment.

Today RecipeCategoriesFragment2 is built through several factories: newInstanceForSearchResults, newInstanceForSearchFilter and newInstanceForTagList. The Router calls the first two for the fridge-cooking result route and the recipes search route. RecipeTagAdapter calls the third and uses the class's simple name as the fragment tag and the back-stack name. The "2" suffix says nothing. It sits right beside RecipeCategoriesFragment, which is the real category tile screen, so it is easy to pick the wrong one. I'll rename the class to RecipeListFragment and leave its behaviour alone. I'm not splitting it or merging it into RecipeCategoriesFragment, because this should stay a pure rename.

The tag string comes from getSimpleName, so the tag and back-stack names change with the class. Anything that looks the fragment up by its literal old name probably needs a check. Every import and type reference has to move: the Router, the adapter, and the test helpers and tests in FridgeCookingTest, CategoryRecipesTest, FilteredSearchTest, Screens and FavouritesJourneyTest. Those tests should keep passing unchanged apart from the class name. They already assert that the shown fragment has this type, and they check the titles and result counts it displays.